On the commodity detail screen, the O2O bulletin bar and the bulletin close button do not reflect the current product. The O2O bar stays visible when there is no O2O bulletin, and a close button hidden for one bulletin stays hidden for a later one that can be closed. Each time product data is bound, visibility should match that product's data.

The binding code in CommodityActivity only ever moves views one way. When `productUrlEntity.o2o_bulletin` is present, it fills `o2oBulletTv`. When it is absent, nothing touches `o2oBulletLl`, so the bar keeps whatever state it had before. That is probably visible by default in the layout, or still showing from a previous product. Likewise, in both places that show `mBulletin`, `mBulletinCloseView` is set to GONE when `can_close == 0`, but nothing ever sets it back. Once the views are reused, whether on a rebind, a refresh or another product, the close button can stay hidden for a bulletin that allows closing.

The fix is to give every branch an explicit state. I hide `o2oBulletLl` in the else branch. I make `mBulletinCloseView` VISIBLE when `can_close` is not 0, in both bulletin paths. I'm choosing this over a single reset of all views at the top of the method because it keeps each decision next to its data, and there are only a few branches. I should still check whether the O2O branch itself sets `o2oBulletLl` to VISIBLE. If it doesn't, a bar hidden once would never come back.

A test should bind a product with no O2O bulletin and expect the bar to be gone. It should then bind a bulletin with `can_close == 0`, followed by one with a non-zero value, and expect the close button to reappear.